Every provider wraps its failures in JalvirexException with the bare literal 310, repeated in each catch block of the ZooKeeper session provider and across the MySQL, Oracle, ZooKeeper and test providers. Nothing in the code says what 310 means, and nothing ties the copies together. A typo in one copy would go unnoticed, and changing the code means a search across the project. Provider failures should carry one named, shared error code that says "provider error". The value callers see must stay the same, so anything that checks for 310 keeps working.

In this class each operation sits in a try/catch: the constructor, adding, updating and removing a session, the existence check, the single get and the list. Each catch builds the JalvirexException with the literal 310 and the caught exception. The constructor also calls close() first, so the client and cache started so far do not outlive the failure. The same literal appears in the other provider implementations, and some comments there describe the wrapping as "code 310". The only thing linking all these copies is that everyone knows the number.

I want one named code, PROVIDER_ERROR, in a JalvirexExceptionCode type in the exception package, next to JalvirexException. Every catch will pass that name instead of 310. A private constant in each class would still scatter the meaning across files. A constant on JalvirexException itself is possible, but a separate code type can later hold the other numeric codes the project probably uses. JalvirexException probably needs a constructor that takes the code type. I still need to check whether one exists, and whether the int constructor should stay for other callers.

The numeric value behind PROVIDER_ERROR has to stay 310. The MySQL history provider and the ZooKeeper node provider have comments that say "code 310", and callers or logs may match on the number. Nothing else in this class changes. The close() before the throw in the constructor stays. So do the cache.rebuildNode calls after writes, and the null handling when reading from the cache. Each catch only swaps the argument. The new import goes next to the JalvirexException import.

The same swap has to reach every provider that uses 310. The other ZooKeeper and database providers and the test history provider each get the import and the named code. I should search the whole project for any remaining literal 310 passed to JalvirexException, so none is left behind. A test should force a provider failure, for example building the ZooKeeper session provider against a bad connection string or deserializing bad data. It should check that the exception's code still reads as 310 and equals PROVIDER_ERROR, and that the original exception is kept as the cause.